Three problems in the subset/dimension code need fixing. In the Genedata distribution, a score that falls exactly on a bin's upper end lands in the next bin up, both when the bins are built and when getBin is asked. That breaks the intended half-open bins (start, end]. After a filter change that both removes and adds rows, a group's getActiveMaxValue can report a smaller value than the true maximum. And getRows on a dimension of a subset created without a filter fails instead of returning that subset's rows. All three give wrong or missing answers to callers.

Start with GenedataDistributionStrategy. During build, when a sorted score passes the current maxValue, the code opens a new bin and moves forward by step = 1 + (int)((value - maxValue)/width). Suppose a value sits exactly k widths past the current end. Then the step comes out as k+1, so the bin end moves one width too far and the value lands one bin too high. Using Math.ceil of the same ratio gives k for exact multiples and keeps every other case unchanged. A value just past the end still gives a step of 1. That matches bins closed on the right. Presumably this branch only runs when the value is strictly above maxValue, since a zero step would not make sense. I'll confirm that against the surrounding loop.

getBin has the same issue. It computes (int)((value - minValue)/binWidth), which puts a value equal to a bin end into the bin above. To keep getBin consistent with build, I'll use ceil of the ratio minus one. The one exception is minValue itself, where that formula gives -1, so I'll clamp it to 0 and state in the comment that minValue belongs to bin 0. The existing -1 and -2 returns for values below and above the range stay as they are. The comment in the existing genedataDistribution test describes the bins as half-open on the right, so I'll update it to the (a, b] form to avoid confusion.

For the test I'll use central 5 and width 3, which gives bins (0.5, 3.5], (3.5, 6.5], (6.5, 9.5], (9.5, 12.5]. The scores 1.0, 2.5, 4.0, 5.5, 7.0, 8.0, 9.5, 11.0 should produce counts 2, 2, 3, 1, and getBin(9.5) should return 2. A second case needs the jump path: with scores {2.0, 9.5}, the value 9.5 is exactly two widths past 3.5. Under the old step it would skip to bin 3, so asserting a count of 1 in bin 2 pins the fix.

In DefaultGroup, a null activeMaxValue means the maximum has been dropped and will be recomputed lazily over all bins. The add path, though, treats null as "no value yet" and overwrites it with the single bin's new value. If one filter change first removes rows from the bin holding the maximum, which probably nulls the max, and then adds rows to some other bin, the max becomes that other bin's value. That is too low. The fix is to leave a null max alone on add and only combine with Math.max when a value is actually present. The test uses Dept/Cost data with rows 1 and 6 filtered out, where the active max is 55. It then filters row 2 and unfilters row 6 in one setFiltered call, after which dev and ops both sum to 25 and hr to 13. The expected answer is 25, not 13.

DefaultBinningDimension.getRows calls getFilter().isFiltered(row) on every row. For a SubsetDataFrame built without a filter, getFilter() is probably null, so iteration fails. Without a filter, the right membership test is whether the subset's row index contains the row. I'll keep this check inside the lazy condition so the result still reflects state at iteration time, and I'll update the javadoc to say so.

Its test builds an unfiltered subset over the fixture frame and checks that category "a" yields rows 0, 2, 4. It then applies filterRange(4, 12) on "num" and expects 2, 4. That shows the fallback follows other dimensions' filtering through the row index.